The derivatives order screen decides which orders, plan orders and positions to show by picking an instrument set for the current mode (normal with video on, normal without, or the reverse mode). The view model still picks these sets through its own older helpers, while the fragment next to it now uses the shared app-wide lists. The two can drift apart and show different instruments on one screen. The view model should use the same instrument sets, networking client and popup call as the rest of the migrated derivatives code, so the lists stay consistent and the screen keeps building.

Today `DrvSubmitViewModel` builds its filtered order list and its plan-order list the same way. It reads the `sp_video` preference, then chooses an instrument id set from `AppUtils`: `getVideoModeInstrumentIds` or `getNormalModeInstrumentIds` when `isNormalMode` is true, and `getReverseModeInstrumentIds` otherwise. It then keeps only the beans in `orderMap` or `algoOrderMap` whose instrument id is in that set. `DrvSubmitFragment` is moving its own selection onto `CommUtils.getActualList`, `getVideoList` and `getSimulationList`. If the view model keeps the `AppUtils` sets, the fragment and the view model may disagree about which instruments belong to a mode.

So I switch both ternaries to the `CommUtils` lists and keep the mapping the same: video to `getVideoList`, normal to `getActualList`, non-normal to `getSimulationList`. The nesting of the condition stays as it is, so the branch order cannot change. I could have kept `AppUtils` and pointed its methods at `CommUtils` internally. But the neighbouring files call `CommUtils` directly, and one direct source is easier to follow than a layer of aliases. Both call sites take an `ArrayList<String>` and use `contains`, so the `CommUtils` methods need to return that type. Whether they can ever return null still needs a look; if they can, the filter would throw.

Two more things move with this. First, `ApiClient` now comes from `app.network2` rather than `network`. The other derivatives files already import it from there, so this view model should use the same client and not a second instance with different configuration. Any call in this class that relies on the old client's method names needs checking. Second, `PopupHelper.showPopup` becomes `PopupHelper.show` in `onPositionAction` and `onPositionBeanAction`. When the action is `tv_profit` or `tv_return_rate`, both still set the market flag on `basePricePopup` before showing it. The deep-copy-and-post path for other actions stays as it is.

A test should cover the filter in all three states: normal with `sp_video` true, normal with it false, and the non-normal mode. In each state it should check that only orders in the matching `CommUtils` list reach the order and plan-order lists. It should also check that the result matches the set the fragment picks for the same mode. A further check should confirm that the profit and return-rate actions still open the base price popup with the market flag set.